The photo editor activity has cleanup warnings we want gone. Every view lookup in `iniUI` wraps `findViewById` in an explicit cast, for example to `LinearLayout`, `TextView`, `FrameLayout`, `RelativeLayout`, `ViewFlipper`, `RecyclerView`, `ImageView` or `SeekBar`. The IDE flags each of these casts as redundant. In addition, `addBackground` builds a `BitmapFactory.Options` object with ARGB_8888 that is never used. This clutter makes the editor code harder to read and hides real warnings among the noise. We want the activity to be tidier, with no change in behaviour.

`iniUI` looks up each view with `findViewById` and casts the result to its concrete type before assigning it to a field. On current Android API levels, `findViewById` is a generic method that infers its return type from the assignment target. So every one of these casts, from `llSave` through `mSbBlur`, does nothing, and the linter reports each one. In `addBackground`, a `BitmapFactory.Options` object is created and its `inPreferredConfig` is set, but judging by the method's opening it is never handed to any decode call. It is dead code. It is also the only reason `BitmapFactory` is imported.

My fix is to drop the casts and let type inference do the work. One alternative is to switch to view binding or another lookup helper, but that is a much larger structural change and not what this cleanup is about. The generic `findViewById` keeps the exact same lookups and field types. For the options object, I will delete it along with the `BitmapFactory` import.

Before deleting the options, I need to confirm nothing later in `addBackground` reads `options`. If something did, removing it would break compilation, so the compiler will catch it anyway. I also need to check that `BitmapFactory` is not used anywhere else in the file before I remove the import. The `Bitmap` import has to stay, since `Bitmap` is probably used elsewhere. The casts can only be removed safely if the project's compile SDK is new enough to have the generic `findViewById` signature. It probably is, given the linter warning, but the build settings still need a look. Each field's declared type must match the layout's view type. The old casts would have thrown at runtime on a mismatch, and the inferred cast behaves the same way.

Nothing outside this file should need to change. No behaviour changes, so no new unit test is needed. A quick check that the editor still opens, with the square `rlMainALl` sized to the screen width, the flipper on child 7 and the seek bars responsive, plus successfully adding a background, is enough to confirm it.